The universal link injector does not compile against the current activity. The activity now declares a `myMobilityUniversalLinkViewModel` field typed with the MyMobility-specific view model. The injector still writes a `viewModel` field typed as the generic `UniversalLinkViewModel`. Dependency injection must fill the activity's real field again.

`UniversalLinkInjector.injectUniversalLinkPresenter` currently takes a `UniversalLinkViewModel` and assigns it to `instance.viewModel`. The activity no longer exposes that field. It holds a `lateinit var myMobilityUniversalLinkViewModel` of type `MyMobilityUniversalLinkViewModel`, and the screen and the continue click read it. So the injector targets a field that no longer exists, with a type that no longer matches. The fix is to import `MyMobilityUniversalLinkViewModel` from the same presentation package, change the parameter type, and assign to `myMobilityUniversalLinkViewModel`.

I am keeping the method name and the parameter name `universalLinkViewModel` so existing callers don't have to change. Only the argument type they pass does. I still need to check those callers, probably a Dagger or hand-written component, and make sure they now supply the MyMobility view model. A test should confirm that after injection the activity's `myMobilityUniversalLinkViewModel` is exactly the instance passed in.